A camera can keep an away mode that carries no sensor list at all, for example one saved before any hub sensor was attached, or one that comes back from the cloud without that list. Opening the one-key protection screen and then editing away mode for such a camera should still show the mode with its switches in their kept state, with alarm push on. Nothing guards this case today. A regression here would leave users with a broken or blank away screen for a mode that is otherwise valid.

The scene-mode tests already drive the real screens. A session logs in, a camera joins the account, and the test opens rows from device settings through `DeviceSettingsScreen.openRow`. None of them covers a stored away mode whose hub list is null. Only the test file is involved, so I am adding coverage, not changing the screens. I need a test that builds this exact state and checks what the user sees.

To get a realistic kept mode I build it with `ProtectionHandler.buildDefaultModeParam` on a live `AKeyProtectionActivity` for "D1". That gives me the same shape the app itself produces, and I don't have to construct a `ProtectionModeParam` by hand. I then null out `getAway().setHubList`. I also attach a door sensor ("Cellar door") to the hub first. That way the screen has a sensor it could try to match against the missing list, which is the likely place for a null dereference. The altered mode is stored through the `ProtectionManager` obtained from `ZJViewerSdk` as "protection_service", with `AppSession.IGNORE` as the callback, and then `AppSession.settle()` runs.

After that I reopen the protection screen from settings so it reads the stored mode fresh, rather than reusing the first instance. I open `away_edit_rl` into `ProtectionActivity`. The assertion pins that the `scene_alarm_push` switch is checked. That proves the screen opened and reflected the kept mode, not merely that nothing threw. `switchOf` is probably an existing helper in this test class; that still needs a look.